The shared request and toast helpers have meaningless names: `abvyudoz` subscribes a request and `abuvswyx`/`abgaigar` show a toast. Call sites across the app, this view model among them, are hard to read and review. They should use descriptive names, `subscribeRequest` and `showToast`, everywhere with no change in behaviour.

In `MainVoiceViewModel`, `getDebutRoom()` is chained through `abvyudoz` with success, error and completion lambdas, and the error path calls `msg.abuvswyx()` unless the code is 100002. In that case it calls `createRoomCallback()` instead. Nothing in the names says what they do. Other files hide them behind local import aliases like `launchRequest`, `request` and `observeRequest`, and those aliases differ from file to file. One file even imports both `abgaigar` and `abuvswyx` under the same alias, `showToast`, which probably works only because of overloading.

I am renaming the helpers at their definition in `kotlin.reflect` and updating imports and calls to match. That is better than adding more aliases, because callers then share one vocabulary. Some files may still keep a local alias such as `launchRequest`. The overloads that take a string, a string receiver and a resource id all become `showToast`, so I need to check that they still resolve without ambiguity. Java callers that go through `abbotzda_2` need the same rename. Logic stays untouched, including the 100002 branch. The check here is simply that everything compiles and the toast and request behaviour stays the same.